The HTTP download-and-cache path has three defects. It treats an unfollowed 301 or 302 as success, so a redirect body can end up cached as the real resource. On IOException it only calls exists() on the in-progress downloading file, so partial files are left on disk. The local-file transfer can leave its input stream open when a write or stop check throws. Downloads should fail cleanly and leave nothing behind.

Right now, after connect(), the code accepts 200, 301 or 302 and copies getInputStream() into the downloading file, then moves it to the cache name. The comment already notes that HttpURLConnection follows same-protocol redirects itself. So a 301/302 only reaches this check when it was not followed, for example a cross-protocol redirect. In that case the body is a redirect page, not the resource, and caching it is wrong. I'll accept only 200. Anything else falls into the existing IOException with the response code. Handling the redirect by hand, reading Location and reconnecting, would be more work than this needs. Failing visibly is the honest result here.

The catch block calls HttpCach.getDownloadingFile(fileName).exists() and ignores the result. That looks like a slip for delete(), since keeping partial bytes out of the cache is the whole reason for the separate downloading file. I'll change it to delete(). The finally block still closes fos. Whether delete() succeeds while fos is still open depends on the platform. It probably works on Android, but it is worth a look.

In the plain transfer loop, assertionState(bis) or bos.write can throw, and then bis.close() is skipped. I'll wrap the loop in try/finally so bis always closes. bos.close() stays after the block as it is now.

Tests should check three things. A 302 response throws and nothing is cached. An IOException in the middle of a download leaves no downloading file. A stop during transfer still closes the input file.